The personal vehicles screen has several small faults. After a photo is taken for the left or right slot, the preview is decoded from a content stream that is never closed, so every capture leaks a file handle. Long-pressing a photo thumbnail to delete it also lets the press fall through to other handlers, which can fire the normal click behaviour right after the deletion. When the user has no cars, the previously loaded plate list can stay set, so a stale plate could still be picked up. All three should behave cleanly.

When the camera returns, the activity decodes the captured image for whichever slot is active, chosen by mStypeLeft. It calls BitmapFactory.decodeStream on a stream it opens inline from the content resolver with mImageUriLeft or mImageUriRight. Nothing keeps a reference to that stream, so it is never closed. The only exception caught is FileNotFoundException, because that is all openInputStream declares. I want the stream opened in a try-with-resources so it closes on both the normal path and the error path. Closing can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import gives way to IOException and InputStream. The existing comment says the preview stays unset if the stream fails while compression still runs afterwards, and I keep that order. The try block only covers the preview, and the Luban compression after it is left as is. I make the same edit in both the left and right branches so they stay alike.

The long-click listeners on mIvImgAddLeft and mIvImgAddRight clear mLifeImg or mReturnImg, show the add button again and set mShowStatus, then return false. Returning false tells Android the event was not consumed, so a click can follow the long press. Both image views also seem to have a click handler for viewing the photo, which would then act on an image that was just removed. Returning true consumes the long press. I considered guarding inside the click handler instead, but returning true is the documented way to stop the follow-up click, and it changes nothing else.

In the car-list setup, the else branch sets hasCarNo to false and swaps mItems to the single "car is empty" string, but it leaves mStrList untouched. If mStrList still holds plates from an earlier load, code that reads it could use a stale value. Setting it to null in that branch clears it. I still need to check every reader of mStrList for null handling, since some may only check hasCarNo before indexing into it.

For testing, I would confirm the stream is closed after a successful decode and after a failed one. I would also check that a long press clears the slot without also firing the click, and that reloading with no cars leaves mStrList null.